ModelOfficeName and the other response models mark their JSON keys with an annotation whose name, b_2 from a5, is unclear. It is not obviously the JSON library's own annotation. Key mapping should use the standard Gson annotation so API responses ("ExecuteAPI_Output", "ResultSet", "Status", "Error") reliably fill these fields.

Today ModelOfficeName imports a5.b_2 and puts it on executeAPIOutput, and on resultSet, status and error in the nested ExecuteAPIOutput. Each use carries the wire key as its argument. I can't tell from the name what b_2 is, or whether the Gson parser honours it. If it doesn't, the Kotlin property names don't match the capitalised JSON keys, and the fields would come back empty. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the properties to match the JSON instead would force names like ExecuteAPI_Output into Kotlin and touch every caller, so an annotation swap is the smaller move.

The same swap is needed across the sibling models: ModelMidaVikDraft, ModelUserList, ModelGroupList, OfficeName and the rest. After that I should search for any leftover a5.b_2 imports, and check whether a5.b_2 is still referenced anywhere or can go. One edge case: the KDoc says every field here is non-null. Gson bypasses Kotlin constructors, though, so a missing key probably still yields a null at runtime. A test should parse a sample JSON string into ModelOfficeName and assert that resultSet, status and error all carry the expected values.